The response models now expose their body under a single common accessor, `dO`, instead of the mixed `data` and `payload` names. The WhatsApp agreement fragment still reads `response645.data` and `response.data` for both the interface 645 screen data and the interface 646 reply. Its `R1()` override also declares a return type that no longer matches what its base expects, so the screen does not build. It needs to compile against the current models and base type. Tag tracking, button handling, the success popup and error messages must behave exactly as before.

Today `WhatsappAgreementFragment` reads everything through `response645.data`:
- the screen tags, fired by position: 0 on create, 1 and 2 for the two buttons, 3 in `Zb()`;
- the primary and secondary buttons;
- the binding model passed to `binding.q0`;
- the `successPopup`.

In the 646 callback it reads `response.data?.gen`, then `response.data.gen.status` and `errorMessage`. The response models now carry their body under `dO`. Other callers are being moved to that same name, for example the card identification view model and `OfferButtonInfo`, which previously used `payload`. So every `data` access here refers to something that is no longer there.

The fix is a straight rename at each access site: `response645.data` becomes `response645.dO`, and the 646 reply's `data` becomes `dO`. I considered keeping `data` alive through a local extension property or alias. I won't, because the rest of the codebase is converging on one accessor name, and an alias here would be a one-off that hides the real shape of the model. The nullable chain in the guard stays as it is, `response.dO?.gen == null`. After that check the non-null reads of `response.dO.gen.status` and `errorMessage` rely on the same smart-cast reasoning as before.

`R1()` also has to change. It currently returns `com.raltevo.android.vhbuildertools.Sf.b.b`. The base class appears to expect `Sf.b.b_2` now, which is probably a renamed interface in that package. The fragment still returns `this`, so it must still implement whatever `b_2` requires. I need to check the class declaration's supertype list so it names `b_2` too; otherwise `return this` won't type-check. That declaration is not part of the hunks I'm touching, so it still needs a look.

Behaviour must not move:
- A 646 reply with no `gen` is still dropped before `Ve.b.ic()` and before any status handling.
- On success with no `successPopup`, the screen still calls `Ub()?.N3(backCount)` and returns.
- On success with a popup, the screen still fires the popup's tag 0 and shows it through `m0.kc`.
- Any non-success status still shows `gen.errorMessage` through `d.f().o`.
- Tag positions that are missing are still skipped via `getOrNull`.
- The 646 action check still requires `action == 646` with non-empty `actionParams` and `actionValue`; otherwise the button falls through to a back press.

Other call sites elsewhere that still use `data` or `payload` on these response types will break the same way. The compiler will surface them, and those sites belong in the same sweep. Some imports elsewhere are also moving packages, for example `ApiMessageType` and `BaseFragment2`. I should check whether this file's imports are affected.

A test should drive the fragment with a 645 response and a stubbed 646 callback, and pin down four outcomes:
- tags fire at positions 0 through 3 from the right triggers, and a short tag list skips the missing ones without crashing;
- a success reply without a popup goes back `backCount` steps;
- a success reply with a popup fires that popup's first tag and shows it;
- a non-success reply surfaces `errorMessage`, and a reply without `gen` does nothing, not even `ic()`.

Beyond that, the build itself is the main check that every accessor and the `R1()` type line up.